The gallery activities are full of redundant casts. The results of findViewById are cast to RecyclerView, LinearLayout and ImageView, and arithmetic carries explicit (double) and (int) casts that the surrounding types already make unnecessary. This is noise that lint flags and that obscures the column-count logic. Clean these up across the gallery screens and the photo detail screen. Thumbnail sizing, column rounding and ad loading must behave exactly as they do now.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic, the assignment target already supplies the type, so these casts do nothing. The column rounding check compares spanCount against (double)display.getWidth() / (double)thumbnailSize. Once the numerator is a double, the division is already done in floating point, so the second cast can go. The comparison keeps its exact meaning: a width that doesn't divide evenly still bumps spanCount up by one, as the 1000x1920 comment describes.

I'm doing the same sweep in the sibling gallery activities and PhotoDetailActivity. I'm only touching casts whose removal can't change the result. For example, dropping (int) around an int/int division is fine, but I keep the (double) on the numerator in every "round up" comparison. That cast is what keeps the division fractional, and without it the increment would never fire. In places where the layout is passed straight into AdLoader.load, I need to check that the generic inference still resolves to the parameter type. A test, or a quick manual check, should confirm that the column count and thumbnail size are unchanged on both an evenly divisible width and an uneven one.